The password-change request body marks its wire keys (current_password, password1, password2) with an annotation whose meaning is unclear from its name. The network models should use Gson's standard serialized-name annotation, so anyone reading them can see which JSON key each field maps to.

ChangePasswordV1Request has three private constructor properties: currentPassword, newPassword and confirmNewPassword. They are tagged with b_2, imported from R9, carrying "current_password", "password1" and "password2". I can't tell from the name what b_2 is. Sibling models in the same package use the same b_2 annotation, and UserChangePasswordResponse uses a different one, SerializedNameAnnotation. I want one convention across the package: com.google.gson.annotations.SerializedName. Readers then know the wire mapping straight away, and Gson honours it directly. I still need to check that the network layer actually serializes with Gson.

The wire keys must stay exactly as they are. In particular newPassword keeps "password1" and confirmNewPassword keeps "password2". Only the import and the annotation name change. The equals logic and the doc comment stay untouched. The class still does not check that the two passwords match, and that is out of scope here.

The same swap goes across the other models that use b_2. Once nothing references R9.b_2 or SerializedNameAnnotation, those can probably be dropped. A test should serialize a ChangePasswordV1Request and assert the JSON keys are current_password, password1 and password2, with values in the right slots.